AppUtils no longer lines up with the rest of the app. It uses session accessor names that the shared session (api.SessionManager, as wrapped by config.CallConfig) does not use. It catches an HTTP exception type that differs from the one the presenters handle. It loads images through an image-loading entry point whose name is unclear. Logout, the FCM token delete, avatar loading and price formatting all need to work against the current session and libraries. Large prices also need to format correctly, because a wrong amount on screen misleads doctors.

AppUtils does four jobs that depend on the rest of the app. It loads profile images into an ImageView, with or without a 250 by 250 resize. It deletes the FCM token on the server during logout. It clears the session. It formats prices, stripping commas and dividing by 10 when rial is set. Each of these calls something that has moved or been renamed elsewhere, so the class needs to be brought back in line.

The session is the largest part. Today AppUtils reads getFcmToken, getAuthorization and getDoctorId, and writes setAccessToken, setPhoneNumber and setFcmToken. CallConfig, which the presenters use, delegates to SessionManager through getTokenId/setTokenId, getMobileNumber, getLanguage and getUserId. So I'll use getFireBaseId/setFireBaseId for the FCM token, getTokenId/setTokenId for the authorization token, and setMobileNumber for the phone. The "N/A" sentinel stays: logout still writes it, and the delete request still returns early when it sees it. One thing needs a look: whether getFireBaseId can return null before anything is stored. If it can, fcmToken.equals("N/A") throws instead of skipping.

The deleteNotificationToken call currently passes the authorization and the doctor id ahead of the token. CallConfig documents the token as the "Authorization" header and the language as "accept-language". That suggests the DoctorApi method now takes the language as its second argument rather than a doctor id. I'll pass getLanguage() there, but I need to confirm the DoctorApi signature before relying on it. The logRequest call and the enqueue callback stay as they are.

For errors, TabHelper and MainPresenter both import retrofit2.HttpException. Retrofit's call adapters raise that type, so any catch or instanceof check written against network.HttpException probably never matches a real HTTP failure. Switching the import fixes that without touching the handling code. For images, the current chain goes through a class named q_2 with single-letter methods, which is hard to read or maintain. I'll write it as Picasso.get().load(path).tag("resume_tag").error(errorDrawable), adding noFade().centerCrop().resize(250, 250) for the resize case. The order of builder calls doesn't matter here, because Picasso checks centerCrop against resize when into() runs, and resize is always set on that path. The guard for null, empty or "noimage.jpg" paths, and the fallback to DefaultImageDrawable, stay unchanged.

Price formatting currently parses into a float. A float only has about seven significant digits and holds whole numbers exactly only up to 16,777,216. Large toman or rial amounts can therefore round before division and display as the wrong number. Parsing into a double keeps amounts exact far beyond any realistic price. The comma stripping and the divide-by-10 for rial behave the same as before, so "125,000" still becomes "12,500".

Tests should pin down several things. Price formatting should cover an amount above 16,777,216, with and without rial. Logout should leave the token id, refresh token, mobile number and names empty, and the FireBase id at "N/A". The delete request should not be sent when the stored id is "N/A". Image loading should fall back to the default drawable for an empty path or "noimage.jpg".